Several places in the consult and dice screens assign a value to a local variable and then use it once on the very next line: a connection-state flag, a cast response bean, a formatted upload time. The URL check also compares against a bare 200. This adds noise without meaning. The code should read more directly, with the same behaviour, so that the screens are easier to maintain.

In DiceConsultDetailActivity, getUrlConnectionState declares a boolean connectionState, assigns it `code == 200` after the connection block, and returns it. The success callback casts `o` to IndentDetailResponseBean.DataBean, stores it in `data`, and passes it straight to sendRequestSuccess. While building the answer bean, the result of DateUtils.Companion.getInternal is stored in `internal` only to be handed to setTime. None of these temporaries is read a second time, so each can be folded into its single use. Comparing with HttpURLConnection.HTTP_OK states the intent better than the literal, and that constant is 200, so the result does not change. Inlining the cast keeps evaluation order the same: a ClassCastException, if any, is still thrown inside run() before sendRequestSuccess is called.

The same cleanup probably applies to the other activities and adapters that have this pattern, such as the input filter's replaceAll result, the Kotlin dice list cast, and the joined card string, and I should apply it in the same pass. I also need to check that no inlined variable is used elsewhere in its scope, and that `code` is still definitely assigned on every path before the return. Nothing changes functionally, so existing behaviour tests, or at least a build and a run through the consult detail flow, should confirm it.